Sending offline data is unreliable in three ways. In restaurant mode, if one order transaction fails partway through the run, none of the earlier successful sends are saved locally. Those orders stay marked unsynced and are likely sent again next time, with a risk of duplicates on the server. Errors thrown during sending, such as network failures or unexpected response types, crash the app instead of showing the usual error handling. Also, a successfully synced estimate is not marked as synced in the on-screen list. Each success should stick, and failures should be reported cleanly.

In `sendRestaurantOfflineData` and `sendOrderTransaction`, the `try` wraps the `viewModelScope.launch(Dispatchers.IO)` call rather than the coroutine body. `launch` returns at once. Anything thrown inside the block never reaches that `catch`, so `handleMercuryException` is never called for real failures. That includes a failing use case, a Gson parse error, and the `ClassCastException` the comment warns about when `sendData.data` is not a `SendOfflineOrderTransactionResponse`. Those exceptions go to the scope's uncaught handler instead. I'll move the `try`/`catch` inside each `launch`. I prefer that to adding a `CoroutineExceptionHandler`: it keeps the existing handler in the same place, and the change stays small.

The persistence problem comes from the chain design. Each successful send only updates the in-memory `OrderTransaction` by setting `serverTransactionId` and `syncStatus = 1`. Saving happens later through `updateLocalCopyStatus` in `localDataUploadSuccess`, once the whole list is done. A null `sendData.data` stops the chain and posts the failure flags, and the updates from earlier successes are thrown away. The fix is to call `saveOrderTransactionUseCase.invoke(orderTransaction)` right after marking the transaction synced, and before `updateOrderTransactionStatus(index)` moves on. I'm keeping the final `updateLocalCopyStatus` pass. Saving twice is probably harmless, and dropping that pass might affect other state it touches, which I still need to check. The comments next to the null check and the sync flag have to change, since they currently say nothing is saved until the end.

The estimate branch has a related display gap. When an estimate syncs, the code sets `estimates.syncStatus` and `dataStatus`, but the matching display entry is left unchanged. Per the existing comment, `indexCount` continues from the invoice loop, so `salesInvoiceData[indexCount]` is that entry. I'll set its `syncStatus = 1` as well, to match what the failure branch already does with that index. This relies on `indexCount` really staying in step with the estimate part of the list, which the comment states but I should keep in mind.

Tests should cover three cases. First, run a sequence where the first send returns a server id and the second returns null data. The first transaction should be saved with `syncStatus` 1 and its server id, and the second should stay unsynced. Second, a use case that throws, or returns data of the wrong type, should go through `handleMercuryException` without crashing. Third, after an estimate syncs, the matching `salesInvoiceData` entry should show `syncStatus` 1.